The book viewer fragment is inconsistent with the surrounding code. A few methods use doc-block comments where the rest of the file uses short line comments. The popup menu listener spells out the fully qualified menu item type instead of using an import. The link-opening method wraps its verse scroll in a defensive check that adds noise. I want a tidy pass so the file reads uniformly and is easier to maintain. Behaviour for links that carry a verse reference must stay the same.

Right now `reload`, `addText` and `onPermissionGranted` carry multi-line doc blocks, each holding only one sentence. The selection popup's `onMenuItemClick` names `android.view.MenuItem` in full even though the other `android.view` types are imported. I can turn the three doc blocks into single-line comments with the same wording. I can also import `MenuItem` next to `Menu` and use the short name in the listener signature. Neither step changes what the code does.

`openLink` currently calls `scrollToVerse(link.getReference().getVerseNumber())` only when `link.getReference()` is non-null, and does nothing otherwise. I want to drop that guard and call `scrollToVerse` directly. This is a real behaviour change, not a cosmetic one. A link without a reference would now fail with a null dereference instead of being ignored. Before I remove the guard I still need to look at every caller of `openLink`. I have to confirm that each one only passes links that resolve to a verse reference. If any path can hand over a reference-less link, such as an external link or one to another book, the check has to stay or move into that caller. I should not drop it quietly.

A test should confirm that `openLink` with a link holding a reference still scrolls to that verse number. I would also add a test showing how a reference-less link is handled, so that whatever outcome the caller review settles on is pinned down. The comment and import edits need no tests beyond the file still compiling.